Saved delivery addresses are modelled with fields named text1 through text6, so everyone reading the address list adapter, the add/edit address screen, order submission or the long-press actions has to remember that text2 is the name, text4 the phone, text6 the default flag, and so on. The adapter even carries a comment just to explain the mapping. This makes the code hard to read and easy to get wrong. Each address field should be reachable under a name that says what it holds, with no change in what the app does.

Right now OrderDetail reads addressid, name, addressdetail, phone, postcode and isdefault from the shopaddresslist.do JSON into text1 to text6, and exposes them through getText1 to getText6. PlaceManageAdapter compares getText6 with "1" to show the default marker. For a default row it writes getText2, getText4, getText3 and getText5 into the defaultname, defaultphones, defaultplace and defaultpostcode preferences, and it fills the name, phone and address views from the same getters. The class comment above the adapter only exists to spell out this numbering. Nothing here is broken. The problem is that the names carry no meaning.

I'll rename the fields and getters in OrderDetail to addressId, name, address, phone, postcode and defaultFlag. Those are the names the JSON keys and the model's own Javadoc already suggest. I considered keeping the old getters as deprecated aliases, but the callers are few, so updating them all at once is cleaner. That means ShopAddPlace, ShopSubmit, SaveAddressClickListener, PlaceActionListener, the adapter and ShopTest. Each textN has to map to exactly its old meaning. The easy mistake is text3 versus text4: text3 is the address and text4 is the phone. The JSON keys and the preference keys stay as they are, so stored defaults keep working. Renaming private fields of a Serializable class changes its serialized form. That seems fine because the object probably only travels through intent extras within one run, but it is worth a check.

I'm leaving the adapter's behaviour alone, including the four separate commits on every bind of a default row and the last-bound-wins handling when several rows are marked. I'll shorten the adapter comment to the one fact still worth stating: a defaultFlag of "1" marks the default. The existing ShopTest assertion on the default flag should now call getDefaultFlag and still expect "1". A compile of every caller covers the rest of the rename.